The PingHost ping test misbehaves in three ways. When the host list fails to parse, the load callback reports an error and then also reports success. TCP ping results that arrive concurrently can be lost or miscounted, so the test sometimes never completes. And every save of a server result leaves a background thread running forever. Each failure should end cleanly: one callback, a reliable completion, no leaked threads.

In the load path, the catch blocks for JsonSyntaxException, NumberFormatException, NoSuchMethodError, RuntimeException and NoSuchFieldError call loadCallback.onError(-1, null) but then fall through. Execution reaches the success callback after the try, so callers get both an error and a success. The fix is a return after each onError. In the ping loop, each TcpPing.start callback appends to the shared results list and checks results.size() == max. The callbacks probably arrive on different threads, so concurrent adds can be lost or the size check can race. Then completeTest never fires, or fires twice. I'll synchronize on results around the log, add and check. I use the list itself as the monitor rather than a new lock object, so the list and its size check stay guarded together.

For saving, the code makes a thread with Looper.prepare() and posts serverResult::save. Looper.loop() never returns, so each save leaks a thread. I'll have the posted runnable call save and then Looper.myLooper().quitSafely(), which ends loop() and lets the thread exit. The comment needs updating to match. A test should check that a parse failure yields only onError, that completeTest runs exactly once under concurrent callbacks, and that the save thread terminates.